Report sections drive the table builder through several competing sets of method names for the same operations. One report "emits" rows, another calls "nextRow", another "nextLine". Layout breaks, column bounds, header capture and header replay each have two or three names. Worst, "newLine" means "start a new layout line" in this register report and "print a row" elsewhere. That makes the reports hard to read and easy to get wrong. I want every report, starting with sales by register, to use one consistent vocabulary. The printed output must stay exactly the same.

The sales-by-register report builds its layout in one method. It positions the cursor with setX(-1) and adds the CAJA through CAJASCOB columns with gaps between them. It grabs the heading row with getCurrentLine() and breaks to a new layout line with newLine(). It then places FECHAS at the CAJA column's x, breaks again, and adds a right-aligned TOTAL field that ends at the right edge of FECHA. Further down, rows go out with emitRange, blank lines with emitLine, the saved headings come back with addLine, and the builder is attached with page.addTable. The sales-by-clerk report, the pending-notes page and the article-breakdown page do the same work with yet other names, such as addSeparator, newLayoutLine, getFreeRows, nextRow, newRow, getHeaderCells and writeCells.

I am moving every report onto one vocabulary. Cursor placement becomes moveTo, and ending a layout row becomes endGroup. Anything that occupies a slot in the layout, field or column, is added with addColumn, and its bounds come from getColumnBounds. Capturing the heading cells becomes getColumns, replaying them becomes printHeaders, and printing a data row or a blank line becomes newLine. Printing only a span of columns uses newLine(from, to), and attaching to the page becomes page.add. The sales-by-register report already uses remainingLines and addGap, and the pending-notes page already uses getColumnBounds, so those names are the natural ones to keep. Adding a fourth set of aliases would only make the mess worse.

The trap is newLine. In this file the old newLine() is a layout break, while the new newLine() prints a row. A blind search-and-replace would either print rows during setup or turn row output into layout breaks. I have to rewrite the layout breaks to endGroup first and only then turn emitLine and emitRange into newLine. After that I check each call site by context. The two newLine() calls in the setup method must both become endGroup, and the paired emitLine in the date-range branch becomes a pair of newLine() calls.

The behavioural details must stay exactly as they are. The headings captured before the first layout break must still be only the first layout row's columns, so FECHAS and TOTAL never show up as header cells. The TOTAL label must still end at r.x + r.width of FECHA. The two blank lines after the date range should still appear only when at least one of FECHAINI or FECHAFIN is set. The separator after a subtotal should still depend on remainingLines() > 0 and query.hasNext2(). The grand total's leading blank line is counted by rowsRequired when end is true, so it has to remain a single printed line. Subtotal and grand-total rows must still print only TICKETTOT through TARJETA.

The other reports need the same treatment: sales by clerk, pending notes and article breakdown. In article breakdown the helper that collects header lines also changes, so add, complete and poll become addCode, close and nextLine. TableBuilder and ReportPage must expose the new names with matching overloads, among them addColumn(name, style), addColumn(name, x, right, alignment) and newLine(from, to). Whether the old names are removed or kept as deprecated forwards still needs a look, along with any other ReportSection2 subclasses that call them.

A test should render this report for a fixed data set and compare it with the current output. One case has both dates, one has neither, and one has a register change on the last row of a page. The comparison should confirm the header row contents, the date lines and blank lines, the TOTAL label position, and that subtotal and grand-total rows appear with the same spacing and page breaks.